The refresh timer callback that tracks how long the current auto theme has been showing stores the current time in a single-use local variable before computing the elapsed seconds. This is part of a broader cleanup of redundant code. The elapsed-seconds result must not change.

In RefreshTimerListener.a, when service.autoThemeActive is set, the code reads System.currentTimeMillis() into a local l. It then sets service.secondsInTheme to (l - service.autoThemeStartTime) / 1000L, cast to int. The local is used only once. Inlining the call into that expression makes the method shorter without changing evaluation order or the result. The time is still read once per tick, and integer division still truncates to whole seconds, so 61500 ms elapsed still gives 61.

The themeInterval branching that follows is untouched, and so are the existing comments. This fits the same tidy-up being done elsewhere, such as removing unused casts and redundant semicolons. No behaviour change is intended, so nothing else needs to change. A test, if one is worth writing, would fix autoThemeStartTime a known number of milliseconds in the past and check that secondsInTheme equals the truncated whole seconds.